This activity, like a number of other classes in the app, logs through an unclear helper, `p.a.b`, instead of a readable logging API. It also imports `getViewModel` from a Koin package that should now come from Koin's AndroidX extension. Both spots should use the proper, readable APIs so the code is easy to follow and builds against the AndroidX Koin setup. The activity should behave exactly as it does today.

In `NewsDetailActivity`, three places log plain strings through `p.a.b.a(...)`. Two are in the observers of `snapshotStatusLiveData` and `mapStatusLiveData`, where they report "simpleLoadStatus" and "fullLoadStatus". The third is in `onProgressChanged` of the WebChromeClient, where it reports "progress". The name `p.a.b` is unclear, and there is nothing in it to say what it is or what log level it uses. Across the project the same helper is being mapped to Timber: `p.a.b.b(t)` becomes `Timber.e(t)`, and `p.a.b.a(TAG)` becomes `Timber.tag(TAG)`. So in this file the string-only `a(...)` calls become `Timber.i(...)`. These are informational status and progress messages, so info is the sensible level. Like the other files, I write `timber.log.Timber` fully qualified rather than adding an import, so the convention stays the same everywhere. The interpolated messages stay as they are. Nothing around the calls changes either: `scheduleSnapshotTimeout`, the TIMEOUT/ERROR handling that stops the WebView, and the progress-100 logic all keep running as before.

The `getViewModel` import moves from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`, matching the many other activities and fragments. `parametersOf` usage is untouched. I still need to check that the build files declare the Koin AndroidX viewmodel artifact and the Timber dependency, and that a Timber tree is planted so these logs actually appear. Verification is mainly that the project compiles and that the activity still gets its ViewModel with the same parameters. It is also worth a quick check that the status and progress messages show up in logcat at info level.